In UserDao, the lookup that reads the salt for a user by phone number opens a database cursor and never closes it. This happens whether or not a row is found. Repeated lookups leak cursors and their resources. The cursor should always be released, and the method's return values should stay the same.

The method queries by "phoneno = ?" with the userId and gets a cursor. If the cursor is non-null and has rows, it moves to the first row and returns RsaKeyHelper.decrypt of the "salt" column. Otherwise it returns an empty string. Both paths return straight away and leave the cursor open. If decrypt or getColumnIndex throws, the cursor also stays open. Each call leaks one.

I'll wrap the existing branch logic in try/finally and close the cursor there, guarding against null. The finally block runs after the decrypted value is computed, so closing it can't affect the returned string. A try-with-resources block would also work, but the existing null check has to stay either way. The finally form keeps that null handling explicit, and the existing code already checks cursor != null.

A test should check three cases: the decrypted salt still comes back for a matching row, "" still comes back when nothing matches, and the cursor ends up closed in both cases and when decrypt throws. Other query methods in this DAO probably have the same leak and need a look.